In the multi-item selection panel, setting a positive row threshold silently hides every item past that count, so users cannot reach or select them. All displayed items should always be listed, with the threshold only capping the visible height and a scrollbar for the rest. Rebuilding the panel while a filter is active also needs to work cleanly.

When the panel builds its list of items, `rows` is set straight to `items.length` if `threshold` is 0. A positive threshold makes it `Math.min(threshold, items.length)`, so no row is created for any item past the threshold. Those items are not just scrolled out of view; they are missing. I want a row for every displayed item, so `rows` becomes `items.length` in all cases. The threshold should then only limit the visible height. The sizing and scrollbar code around this block still needs a look to confirm it does that.

There is also the branch that calls `availFilter.setText("")` unconditionally. The clear re-runs the filter, and that rebuilds this panel in full. So when the filter holds text, I clear it and return at once instead of carrying on with a build that the rebuild will redo. When the filter is already empty, the method goes on and adds `title` as before. Tests should check that a threshold smaller than the item count still yields one row per item. They should also check that the branch clearing a non-empty filter leaves the panel with one complete set of components.